In SearchHistoryViewModel, the paging callback and the TikTok link lookup carry noise: a redundant cast when reading the last entry's searchId, and calls whose results are thrown away. I want them tidied so the code reads clearly, with behaviour unchanged.

When a page of history arrives, the code stores the smallest id as lastSearchId by reading the last element of entries through an explicit cast to SearchHistoryEntry. If entries is already typed with that element type, the cast adds nothing, so I can drop it. I still need to confirm the list's generic type, since the code will not compile otherwise. The empty-page branch that sets hasMore to false stays as it is.

In the link loop, each Element runs SearchHistoryViewModel.getTag() and link.html() and discards both results before reading href and matching the TikTok video pattern. They look like dead statements, but I want to check that getTag() has no side effect before removing it. The href match and the returned link stay the same. A test should pin down that the first matching video href is still returned and that lastSearchId advances to the last entry's id.